In the Academy screen, tapping a link that is handed off to another app crashes when no installed app can open that URL. Instead, nothing should happen: the tap should be logged and the screen should stay usable.

Inside AcademyFragment's URL-handling callback, any URL that is not kept in-place (the earlier branch returns false) is wrapped in an ACTION_VIEW Intent and passed to startActivity. The code's own comment admits this throws when no activity resolves the intent. That exception is an ActivityNotFoundException and is uncaught, so it takes down the fragment. This happens with unusual schemes or on devices without a browser or market app. I am catching exactly ActivityNotFoundException around startActivity and logging a warning that includes the URL. A broad catch would hide real bugs. Checking resolveActivity first is also fragile, because of package-visibility rules on newer Android versions.

The method still returns true, so the WebView does not try to load the URL itself either. That matches "nothing is opened". I need to update the comment to say so. Log needs an import; I think android.util.Log is already there, but I have to check, because the only new import is ActivityNotFoundException. A test should feed a URL with no resolving handler and assert that there is no crash and that the method returns true.